In the aspect pool screen's columns mode, the left and right scroll arrows sometimes don't respond to clicks: the arrow is drawn in one place but the click is checked at a slightly different height. Clicking a visible arrow should reliably scroll, wherever the arrows end up being drawn.

Right now drawHorizontalArrows works out its own midY as the midpoint of the top and bottom it is given, and draws the arrows there. The click handler does not share that value. It rebuilds midY from a hard-coded top of 30 and logicalHeight() minus FOOTER_HEIGHT, then tests a small box around it, for example x 2, width 10, from midY - 2 and 12 tall for the left arrow. Any time the render passes different bounds, the hit box drifts away from the glyph, so a click on the arrow can miss.

I don't want to keep two copies of the layout math in step. Instead I'll record the midY that drawHorizontalArrows actually uses in a field, arrowMidY, and have the click test read it. That matches how the chips already save their drawn positions for hit testing. Before the first draw the field is 0. That should be harmless, since clicks come after a render. A test should put the arrows at non-default bounds and check that a click at the drawn midY scrolls by one column pitch, and that a left-arrow click does nothing when scrollX is 0.